In the Helpers class, the chart axis types are imported under unclear aliases (`l75`, `i85`), and `styleChartAxes` uses those aliases in its signature. This makes the code hard to read. The axis types should appear under their real names, and an unused import should be dropped.

Right now the file imports `com.github.mikephil.charting.components.XAxis` as `l75` and `ir.tapsell.plus.YAxis` as `i85`. `styleChartAxes` takes parameters typed with those aliases. It also imports `ir.tapsell.plus.ScreenHelpers`, which I believe is unused in this file, though I should confirm with a search before deleting it. The aliases do nothing for behaviour. They only hide what kind of axis each parameter is. I will import both classes under their own names and write `XAxis` and `YAxis` in the signature. The body stays the same: it still computes the text size from `App.fontScale * 10f` and calls the same methods on each axis.

The one risk is a name clash. I need to check that nothing else in the file already uses a bare `XAxis` or `YAxis` identifier. Callers pass the same types as before, so they should not need changes. Since nothing changes at runtime, a compile check plus the existing chart styling behaviour is enough. If a test exists, it should still show axis text at 12 when the font scale is 1.2.